Every call site that injects through PersonalDaggerHelper casts the returned interface to AppComponent before calling its inject method. These casts are noise and tie callers to one concrete component type. Callers should be able to call the injection methods straight on the helper's return value.

Right now PersonalWhatsNewFragment.onViewCreated casts the result of PersonalDaggerHelper.getInterface() to AppComponent so it can call injectPersonalWhatsNewFragment. The same cast appears in many other places: the What's New fragment and activity, the payment details fragments, the toolbar search view, EditAccountFragment and BaseEventBusPoster. Some go through getInterface() and others through getPersonalDaggerInterface(). The cast is needed because the helper's declared return type does not expose those methods, even though the object it returns is the component. I think the right fix is to have the helper's accessors declare a return type that already carries the inject methods and navMenuView(). The alternative is a typed wrapper method per call site, but that would multiply boilerplate.

So I need to update the helper's signatures, and possibly the interface it returns, which I still need to check. Then I drop every cast, including the ones in files outside this fragment. Once the casts are gone, the AppComponent imports may become unused and should be cleaned up. Behaviour should not change, because the same object is injected. A test should confirm that the fragment's injected fields are still populated after onViewCreated.